The search screen calls AppCompat and RecyclerView through short, unclear names: f_3.a() on back press, v(toolbar), r().m(true), and an item animator from b.r.b.k. This makes the activity hard to read and brittle to maintain. It should use the standard public AndroidX API calls so the behaviour is obvious and consistent with the other activities.

ActivitySearch currently finishes its back-press handling with f_3.a(). It sets up the toolbar with v(toolbar) and r().m(true). It gives pathRecycler an animator built from the imported b.r.b.k. By how they are used, these are probably the back-press dispatch, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and DefaultItemAnimator, but under names nobody can read. I am replacing each with the public call. The fall-through at the end of the back handler becomes super.onBackPressed(). Toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The animator becomes new DefaultItemAnimator(). The import of b.r.b.k can then go. ActivityMain and ActivityFileAction are getting the same treatment, so the three screens stay consistent.

I am not adding a null check on getSupportActionBar() here. It was not checked before, and setSupportActionBar runs just above it. The early-return branch of the back handler stays as it is. A test should pin down a few things. Back with nothing left to unwind should close the activity. The toolbar should show the up arrow. The path recycler should still lay out horizontally with the default animator.